The hand-written Dagger-style components for the security PIN fragment, the password recovery dialog and the auth fragment are hard to read and keep in sync. Their provider fields and provider classes are typed with opaque names like f.c.b.a.b and f.c.b.a.e_2. Injection goes through separate *_MembersInjector helper classes. I want these components to use the real executor types by readable names and to call the presenter setters on the injector types directly. This makes the dependency graph understandable and removes the extra indirection. Behaviour, including the null checks, should stay the same.

RegisterSecurityPinComponent keeps two cached providers, cacheProvider and cacheProvider2, typed as Provider<f.c.b.a.b> and Provider<f.c.b.a.e_2>. They are backed by ClientCacheProvider, which forwards appComponent.getMainThreadExecutor(), and by CacheProvider, which forwards appComponent.getAuthFragmentInjector(). Both run the result through Preconditions.checkNotNull with the standard non-@Nullable message. injectRegisterSecurityPinFragment sets the presenter through RegisterSecurityPinFragmentInjector_MembersInjector.setPresenter. The meaning of those short qualified type names is unclear from the code itself. Judging by where the values come from, the b type is the runner handed back by getMainThreadExecutor, and e_2 is the dispatcher handed back by getAuthFragmentInjector.

My plan is to import async.executor.InteractorRunner and async.executor.Dispatcher and swap them in wherever the old names appear: the two fields, the two Provider implementations, and their get() return types. InteractorRunner replaces b and Dispatcher replaces e_2. The mapping has to be exact. Each provider's get() body stays the same, so whatever types the app component methods return have to be assignable to the new names. That needs a check against AppComponent, because if the mapping is flipped the code will not compile. For injection I'll call setPresenter on com.garmevex.dictate.ui.fragment.RegisterSecurityPinFragmentInjector, written fully qualified. A short name could be read as the RegisterSecurityPinFragmentInjector interface this component implements, which resolves from the component's own package. So that static method has to exist on the fragment-package type, and I still need to look at that. Once it is there, the old _MembersInjector import can go.

I'm not going to add a wrapper or adapter layer. A type alias isn't possible in Java. Retyping the fields is the smallest change that keeps the DoubleCheck wiring and lazy construction exactly as they are. The comment on the inject method still holds: a null from the app component surfaces on the first get(), during injection, not at build time.

RecoveryPasswordComponent and AuthComponent need the same edits so they stay consistent. In AuthComponent that covers sessionProvider, taskQueueProvider, the SessionProvider and TaskQueueProvider classes with their Javadoc, and the four setters routed through the fragment-package AuthFragmentInjector. Any other component that still refers to the old names will need the same sweep. A test should inject each target with a stubbed AppComponent. It should confirm the presenter is set, and that a null from getMainThreadExecutor or getAuthFragmentInjector throws with the "Cannot return null from a non-@Nullable component method" message when injection runs.